On the promo detail screens, a request that is still running when the user leaves the screen still delivers its answer afterwards. The presenter keeps a handle to only the latest request, and nothing cancels even that one when the screen closes. Late answers then run view callbacks on a destroyed activity. Some of those callbacks can throw, and RxJava hands that exception to the main thread's handler, which closes the app on a phone. Leaving a promo screen before its answers arrive should be quiet: no callback reaches the screen and nothing crashes.

Today the presenter stores its calls in two nullable Disposable fields. `disposable` is reassigned by every non-cart call: `getDetailCariPromo`, `getListCariPromo`, `getWishlistCariPromo`, `addWishlistCariPromo`, `getListCartCariPromo`, `getHintSearchCariPromo` and `getUserManual`. `disposableCart` holds only the add-to-cart call. Each assignment drops the earlier handle. Nothing in the presenter ever disposes either field, so every request runs to completion. Its onSuccess or onError then calls into the view, even when the activity is already gone.

That is the cause of the crash. Several callbacks do unchecked work before they touch the view. The comments note that `addCartCariPromo` and `getHintSearchCariPromo` cast the result to String. A failure there, or any view call on a dead activity, is thrown inside the Rx callback and reaches the main thread's uncaught-exception handler. On a device that kills the app, so the fix is to stop delivery when the screen goes away.

Simply disposing the two existing fields on destroy would not be enough. The screens fire several non-cart requests in a row, and the field only remembers the last one, so the earlier ones would still answer. I'll turn both fields into CompositeDisposable and add each returned handle to it. `disposableCart` stays separate, as the existing split already intends. Merging them would also work, but keeping the split costs nothing. A new `onDestroy()` on the presenter disposes both composites. For `getUserManual`, the current code assigns the result of `token?.let { ... }`, so the add has to move inside the let block. The comment there says that block always runs anyway.

I use `dispose()` rather than `clear()` on purpose. Once a composite is disposed, any later `add` disposes the new handle at once. So a call the view starts during teardown cannot escape either. The presenter is not meant to be reused after its screen is destroyed, so losing the ability to add is fine. Finished requests stay in the composite until the end, which is a negligible cost for a single screen. Two things still need a look. One is whether `BasePresenter` already has a lifecycle hook I should be using or overriding. The other is whether the handle returned by `ApiHelper` really stops the callback from being invoked when disposed. It probably wraps the subscription, but that is an assumption.

The presenter does not know when the screen dies, so each activity that uses it has to forward the event. That means `CariPromoDetailCampaignProduct` and the other detail activity that implements `CariPromoDetailContract.View`. Each overrides `onDestroy`, calls `super.onDestroy()` and then `presenter.onDestroy()`. Any other implementer of the contract should be checked for the same wiring.

The test should reproduce the real timing. It opens a promo screen and makes the fake server hold its responses. It leaves the screen while they are pending, then releases the answers. A helper can do the holding by locking the server's store while the leave happens. It then captures the main thread's uncaught exceptions for a few seconds after the answers go out. The test asserts that the list stays empty. Without the fix, a late callback should throw into that handler. With the fix, every pending request is disposed before its answer arrives. The test needs to restore the original handler afterwards, so that other tests are not affected.